The admin news screen is out of step with the admin gallery and push screens, which now use shared click-listener classes, a single image-source dialog, and renamed data-loader calls. In the news screen, the send, date and time buttons still use inline lambdas, and the article load and image chooser go through old entry points. The news screen should use the same dispatch and loading conventions as its siblings. Other code should also be able to read the push date and the article categories from the activity.

AdminNewsActivity currently wires its buttons with inline lambdas calling sendNews, pickPushDate and pickPushTime. It also opens the image picker through photoPicker.showImageChooser() and loads articles through dataLoader.fetchArticles(CategoriesCallback(this)). The gallery and push activities are moving to listener objects from app.ui.dispatch (ClickListenerA, ColorClickListener, ShareClickListener, and so on) that take an integer action id and the activity. The loader and picker APIs are being renamed along with that, so the old calls here probably stop compiling or drift from the rest.

I'll swap the lambdas for ShareClickListener(13, this) on send, ColorClickListener(10, this) on date and ClickListenerA(8, this) on time. I'll call loadArticles and showSourceDialog instead. I'll keep the loading dialog and the tint logic unchanged. The listeners need to reach activity state, so I'll expose publishDate as a read-only view of pushCalendar and add a nullable categories JSONArray. CategoriesCallback can probably fill that. I could keep the lambdas, but that would leave this screen the odd one out while the other admin screens all route through the shared dispatchers.

The risky part is the integer ids. Each listener class probably switches on its id, so I need to confirm that 13, 10 and 8 reach send-news, pick-date and pick-time for this activity, and not some other screen's action. A test should tap each button and check that the right flow starts. It should also check that publishDate matches the chosen calendar, and that categories is set once the article load finishes.